The database migration classes currently extend a class named `b` from a package called `com.microsoft.clarity.a4` and receive a database object of type `g`, running every SQL statement through a method also named `g`. These names say nothing about what they are, and the migrations are tied to that package instead of the database library they actually serve. I want every migration, starting with 6→7 for `person`, written against the standard Room migration API, with identical SQL and version numbers, so it is readable and builds against Room directly.

Right now Migration6_7 extends `b`, calls `super(6, 7)`, and overrides `migrate(g db)`. Each step calls `db.g(...)` with a SQL string. The steps create `person_temp`, copy every person across with `blocked` set to 0, drop `person`, rename the temp table, and recreate `index_person_systemId`. The constructor arguments and the `g(String)` calls match Room's `Migration` and `SupportSQLiteDatabase.execSQL`, so they probably are that API under unclear names. The names make the code hard to follow, and the package dependency is hard to justify.

I only want to change the types. The class will extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and call `execSQL`. Every SQL string stays exactly as it is, including the position-paired column lists, the literal 0 for `blocked`, and the leading space in " DROP TABLE person; ". The version pair 6, 7 stays the same too. I am not rewriting the SQL, adding helpers or wrapping the database in an adapter. Any of those would mix a behaviour change into what should be a pure type swap, and that would make review harder. The same swap applies to the other migration classes, such as Migration9_10, Migration11_12 and Migration20_21. Those show the same pattern and should be converted the same way so the set stays consistent.

Beyond the migrations, I still need to check a few things. The place where migrations are registered with the database builder must accept the Room `Migration` type. The project needs a direct dependency on the Room and sqlite artifacts. Anything else still importing the `a4`/`e4` classes needs a look.

A migration test using Room's MigrationTestHelper should pin this down. It should open the database at version 6 with a few people and run the 6→7 migration. It should then check that every row survives with `blocked = 0`, that `index_person_systemId` exists, and that the schema validates against version 7.